On the Find My Car screen, tapping to centre the map on my position can crash the app when GPS is switched on but no location fix is available yet. The button should do nothing in that case instead of crashing, as it should on the place map screen.

Right now, once BF_GPSSensorService.isGPSEnable returns true, the handler calls BF_GPSSensorService.getCurrentLocation twice and reads getLatitude and getLongitude straight off the results. Having GPS enabled does not promise a fix. getCurrentLocation can probably return null before the first fix or when no last-known location is cached, and then the handler throws a NullPointerException. Calling it twice also means the latitude and longitude could come from two different readings.

I'll fetch the location once into a local android.location.Location, which needs the import, and only call newBFMapPointZoom with zoom 8 when it isn't null. Otherwise the tap is silently ignored. The place map handler in MapLieuFragment has the same pattern with newBFMapPoint and gets the same guard. A test should stub getCurrentLocation to return null while GPS is enabled and check that the map is never moved and nothing throws. A second case with a real location should check that the map centres on it.